The hooks feed analytics events for closing and swiping the omni player still read the hook's identifier through the old `hookId` property. The hook model now exposes its identifier under a different name. These events need to keep sending the same `hook_id` value so that reporting continues uninterrupted.

In `HooksFeedAnalyticEffect`, the `omni_player_close_tapped` and `omni_player_swipe` effects each build their params from `hook.hookId`. There are two branches. If `recommendationItemId` is non-null, the params also include `recommendation_item_id`; otherwise they carry only `hook_id`. The hook type's identifier is probably being renamed to `id` elsewhere, so `hookId` stops resolving and these call sites have to move with it. I'm only switching the property access to `hook.id` in all four places. The analytic key stays the literal "hook_id" so that dashboards keep working, and the event names and the branching on `recommendationItemId` stay as they are.

Other effects in this sealed class, and other users of the hook model, probably still need a look for leftover `hookId` references. A test should build each effect with and without a recommendation item id. It should then check that the params hold `hook_id` equal to the hook's `id`, and that `recommendation_item_id` appears only when it is set.